When promotion pages attach, each page registers its text in the shared text store under its page id. On first attach that id is still 0, so every page writes to the same slot and overwrites the others. Each page's text should be stored under its own id.

In onAttach, Page appends its mTag to textStore.texts keyed by this.pageId. The pageId field is only set from the "page-id" argument in onCreateView, and onCreateView runs after onAttach. So on a page's first attach the key is still 0, as the existing comment admits. When a promotion has several pages, they all register under 0, and a later page overwrites an earlier one's entry. The cleanup in b probably removes entries by the same field, which would make it inconsistent too, and that still needs a look.

The simplest fix is for onAttach to read pageId from getArguments() itself before it appends. The arguments are set before attach, so the value is ready there. I am keeping the read in onCreateView. It is harmless and keeps that method self-contained, but I am changing its comment so it no longer claims the id is 0 on first attach. Moving the append into onCreateView would also work, but it would change when the entry exists compared with when it is removed.

A test should open a promotion with two pages and check that each attached Page's text in the store, looked up by its own "page-id", equals its tag. It should also check that exactly two pages are found.